BaseFragment doesn't build right now. It imports extension helpers from the old packages `analytics` and `viewutil`, and its `bindAutoDispose` signature no longer matches the `AutoDisposeViewer` contract, which now returns an `AutoDisposeConverter` for a non-null type. The fragment base class needs to compile against the current helper packages and interface again.

Right now BaseFragment imports `toTrackNodeProperty` from `analytics` and `containsView` from `viewutil`. It also declares `override fun <X> bindAutoDispose()` with an unbounded type parameter. The view helpers now live under `app.util`, where `containsView(parent, child)` is a top-level function. The tracking extensions have moved under `app.analytics`; BaseDialogFragment already imports `getTrackParams` from there. `AutoDisposeViewer.bindAutoDispose` is now declared as `<X : Any>` returning `AutoDisposeConverter<X>`. An override has to keep the same type-parameter bound, so the unbounded `<X>` no longer counts as an override of it.

The fix is to point the two imports at the new packages and add the `: Any` bound, matching what BaseDialogFragment does. I'm not changing the body: it still uses `AndroidLifecycleScopeProvider` at `ON_DESTROY`. Call sites that pass nullable stream types would now fail to compile. Rx streams can't carry nulls anyway, so that's probably fine, but I still need to check the callers. I assume `app.analytics` still provides `toTrackNodeProperty` under that name and should confirm it. A compile of the module is the real test here.